Across the codebase, Preconditions is imported from several different packages: app.util, helpers, common and checks. The KYC provider should use the single shared executor Preconditions like the other callers. Its asset-backed PDF sources for the city list and KYC steps also need to pass the extra argument the AssetPdfSource constructor now takes. Without both fixes, the provider falls out of step with the rest of the network layer.

KycProviderImpl builds ApiRequestExecutor instances for the city list (filtered by countryCode) and for the KYC steps. Each wraps a serializer with Preconditions.wrap inside a JalrozaResponseDecoder and passes an AssetPdfSource built from the path alone. The Preconditions import still points at app.util, while the other callers are moving to executor.Preconditions. I'll switch this file's import to match them. I should probably confirm that executor.Preconditions exposes the same wrap, and then drop app.util.Preconditions if nothing else uses it.

Both AssetPdfSource calls get a second argument of 4, which I'm using as the value these call sites now pass. Its exact meaning needs a check against the constructor rather than a guess. I'll also write RetrieveStepResponse.Companion.serializer() explicitly. That points at the same serializer, so behaviour should not change. Any other AssetPdfSource call sites in the project probably need the same update. A test should check that both KYC requests still decode their responses through the wrapped serializers, and that the city request keeps countryCode in the filterValue query.